Connecting a book from the add-account form misbehaves. When the server cannot be reached or the answer can't be stored, the form gives no feedback. After a successful connect it always opens the operation screen, even if the book has no active operation. Leaving the app also leaves the network loader running. Connect should report server errors, land on a sensible screen, and exit cleanly.

In the connect branch of AddAccountScreen, the IOException and StorageException catches are empty. On failure, success stays false and the user sees nothing. I'll show showOnServerError in both catches. HttpLoader now sets response code 0 when no whole answer arrives, so a failed transfer should also go through the server-error path, probably in code I still need to check.

On success, setCurrentScreen is hard-wired to "operation". I'll pick "operation" only when the current book's operation isActive(), and "navigator" otherwise. Both getCurrentBook() and getOperation() may throw StorageException, which the existing catch already swallows.

The exit command calls notifyDestroyed without stopping the loader thread. I'll call HttpLoader.getInstance().stop() first so the worker doesn't outlive the MIDlet.

Tests should cover a chunked answer with no Content-Length still connecting, and openForm reaching the form from any screen.